The avatar code in the company resource publisher screen calls BitmapUtils through two overloads that are both named `a`. One sets the fallback image and the other loads a portrait into a view, so the calls don't say what they do. Make them read clearly and match how the other screens load portraits.

In CompanyPublisherResourceActivity the avatar is loaded in two places. One is the initial setup, where a portrait exists and the background is cleared. The other is the upload-success callback, which loads the new portrait and shows deleteImage again. Both places build a BitmapUtils and then call `a(R.drawable.head_portrait)` followed by `a(headImage, resource.portrait)`. The first call sets the image used when loading fails, and the second starts the display. Because both overloads share the name `a`, nothing at the call site separates configuring from loading. Elsewhere, ResourcesCardActivity and the adapters already call `display`, though they also still use `a` for the fallback.

I'm replacing these calls with the descriptive names `configDefaultLoadFailedImage` and `display`. That keeps the order as it is: fallback first, then display. I'm not adding a shared helper, because every other screen except HomeListAdapter uses the same inline two-call pattern and the callback also has to run in the outer activity's context. The other screens with a bare `a` need the same treatment. Nothing about behaviour should change, so compiling against the BitmapUtils API is the main check. A manual check should confirm that a bad portrait URL still shows head_portrait.